The label-editing screen still chains its user-options fetch and its label update through the `callback` package's `ResultCallback` with `doOnResult`/`doOnFailure`. Other screens use plain RxJava. This screen should use the same observable style, so that loading the options, saving the labels and showing the error toast on failure keep working as they do now.

Right now `NewEditLabelActivity` imports `callback.ResultCallback`. It calls `UserInfoApi.getUserOptions().doOnResult(...)` to receive an `EntityResponseHandler<OptionsBean>`. It calls `updateUserLabel(...)` with `doOnResult` for the `EntityResponseHandler<BaseModel>` and `doOnFailure` with a `ResultCallback<Throwable>`, which shows `throwable.toString()` in a bottom toast. The related files, such as `ContactSocialSettingActivity`, are moving from `callback.Action` to `rx.functions.Action1` with `doOnNext`/`doOnError`. So this activity's use of the callback wrapper is probably now the odd one out, and it may not compile once the `UserInfoApi` methods return RxJava observables.

I'll switch the import to `rx.functions.Action1`. I'll change `doOnResult` to `doOnNext` and `doOnFailure` to `doOnError`. The `call` bodies and their generic types stay as they are, since `Action1.call` has the same shape. I'm not wrapping this in a `DefaultSubscriber` or reworking the success and error logic; this is only a change of API. I still need to check two things: that `getUserOptions` and `updateUserLabel` now return `Observable`s, and what subscribes at the end of each chain. With `doOnNext`, nothing runs without a subscription. A test should check three things: the options load fills the screen, a successful update closes the activity, and an error shows the toast without closing it.